The DAO implementation for the conv_not_reply_by_female table does not build against the Room and AndroidX SQLite libraries the app depends on. It imports a Unit type, a statement type and two cursor/query helpers from packages that are not the standard Room runtime, so it does not line up with the database class and the rest of the persistence layer. I want the DAO to use the normal Room and Kotlin types so it compiles alongside the database implementation. Query results must stay as they are: same columns, and an empty list rather than null.

The DAO currently imports Unit from stdlib, SupportSQLiteStatement from a bare sqlite package, and two helpers, CursorColumns and PreMigrationHelper, from dbutil. The list query builds its cursor with PreMigrationHelper.query(__db, _statement, false, null). It then looks up the five column indices (uid, convId, msgTextToMatchQuickReply, msgTime, incomeExpireTs) through CursorColumns.columnIndex. None of these are the types RoomDatabase and the Room runtime actually work with. The database implementation is being moved to SupportSQLiteDatabase and SupportSQLiteOpenHelper at the same time, so the DAO has to use the same library types or the two will not fit together.

The fix is to point every reference at the real library. Unit comes from kotlin, the statement type from androidx.sqlite.db, the query call from androidx.room.util.DBUtil, and the index lookups from CursorUtil.getColumnIndexOrThrow. I am not writing local wrappers with the old names. That would keep a parallel helper layer that nothing else uses, while the database class is already moving to the standard API. The call to DBUtil.query keeps the same arguments: no copy (false) and no cancellation signal (null). The cursor's lifetime and the mapping loop stay as they are.

One edge case is a missing column. getColumnIndexOrThrow fails loudly rather than returning a sentinel. I still need to check what CursorColumns.columnIndex did, but failing loudly is the right behaviour for a fixed schema. The comment promises an empty list for an empty result, and that has to keep holding. Other parts of the file that use the old statement or Unit imports, such as insert, delete and suspend wrappers, probably need the same treatment, so I will check them. A test should insert rows and read them back through the Flow/list query to check that all five fields map correctly. It should also check that an empty table yields an empty list, and that the module compiles with the updated database class.